The live player character hangs off GameMain under the name savedState. That reads like a snapshot kept for saving or loading, but it is really the hero Monster the game plays with. Battle code, the attribute screen, the save routine and the tests all read and write it as the current hero. Give that global a name that says it is the hero, so readers stop mistaking it for persisted data. Behaviour must stay exactly the same.

Today GameMain.savedState holds the Monster built for 修兰 when a game is loaded (kind 3). The same object is also registered in globalData under "xiuLanNPC" and as GameAssets.xiuLanNpc. Everything then treats it as the live hero. StoryScene.reloadState refills its HP and MP. RoleAttributeScreen draws its stats and skills. The save path writes its HP, MP and skills. In this test class, the sewer and woods scenarios pump its damage, max HP, HP and speed (computeBoxHeight) before forcing a battle. The name savedState makes every one of these reads look like access to persisted data. The fix is a plain rename of the field to GameMain.hero, carried through every reference, with no change to semantics.

I am renaming rather than adding an accessor or an alias, because two names for one object would keep the confusion alive. In this file the four setter calls in each of the two quest scenarios just switch to GameMain.hero, and the comments and the values 5000, 9000 and 200 stay as they are. Other places need the same switch: BattleTest, StoryScene and RoleAttributeScreen, plus anything else that still names the old field. The compiler will catch any I miss. I also see two other GameMain booleans written to the save record getting clearer names in the same sweep. Their write order must stay identical so old saves still load. No new test is needed. The existing quest and battle tests should pass unchanged, and that is the check that the rename altered nothing.